During initial indexing in the selection indexer, if walking the root or running an index operation throws, the store's transaction is never closed. The store is then left with an open transaction. Whatever the outcome, the transaction should always end once preparation of the initial file set stops.

Right now the indexing setup calls model.beginTransaction(), then runs indexFromRoot(model), each entry in indexOperations and model.createProcessingIndexes(), and only then calls model.endTransaction(). All of these run in a straight line. If any of the three steps throws, endTransaction is skipped. The exception goes up to the caller with the Sqlite2SelectionIndexingStore still in the middle of a transaction, which probably blocks or confuses any later use of that store or its connection.

I'll put the three steps inside a try and call endTransaction in a finally. That way the exception still reaches the caller unchanged, and the transaction is closed on every path. Catching and logging would hide the failure, so I'm not doing that. I'm leaving createNewBackupList and setState1 before beginTransaction, because they run outside the transaction. What endTransaction actually does (commit or rollback) still needs a look, since on failure it may commit partial work. A test should make an index operation throw and then check that endTransaction was called and that the exception was rethrown.